The layout binding classes, including the recycler screen binding, implement an interface and call a lookup helper whose names (a_2, b_2, and methods called a) are unclear. Callers can't recognise them as standard view bindings, and the root accessor is unreadable. These classes should use the standard AndroidX view binding contract, so that code elsewhere can treat them as ordinary bindings.

Right now RecyclerScreenBinding implements h1.a_2 and exposes its root LinearLayout through a method named a(). In bind, it finds recyclerView and then labelText through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view it can't find. These classes behave like the AndroidX view binding pattern, but their names are unclear. I'm switching them to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the child lookups. Adding my own adapter layer is the other option, but it would keep the same contract under new names without helping anyone. This rename is only worth doing if findChildViewById returns null for a missing child the way b_2.a probably does, and I still need to confirm that.

The other bindings need the same treatment. DashboardBinding, SliderFormBinding and SimpleTextBinding each change their imports, their interface, their root accessor and every lookup call. In SliderFormBinding, the optional secondLayout lookup still never sets id, so it can never be the ID reported as missing. Any caller that still calls a() on a binding has to move to getRoot(), and I still need to search for those callers. A test should inflate each layout and check that getRoot() returns the root view. It should also bind a root that lacks labelText and check that the error names that ID.